The string helpers in Utils and DBManager have cryptic abbreviated names: gvs, gvrs and gvdbrs. A reader can't tell what they do without opening them. gvs turns a null or empty string into "", and the others build SQL values. They are called all over the codebase, including the EPG cursor reading in TVProgramManager. The helpers should get names that say what they do, so call sites read clearly. Behaviour must stay exactly the same.

Utils.gvs returns "" when isEmpty(str) holds and otherwise returns the string unchanged. In the TV program manager it is called on the ICON column of the EPG cursor in three places: the backward/forward row scan, the single-program builder (which later swaps in a placeholder when TV_PROGRAMS_ICON_TMP is set and the icon is empty), and a second item builder. The name gives no hint of this. I'm renaming it to orEmpty and also renaming the DBManager SQL literal builders, gvdbrs to dbTextLiteral and gvrs to sqlLiteral. The rename is in place, with no deprecated alias kept for the old names. Keeping aliases would leave two names for one thing, and the whole project can be updated at once anyway.

Because the method body stays identical, every caller keeps its current semantics. That includes the empty-icon check that drives the placeholder image. The call sites in this file use the bare name, which probably comes from a static import or the inherited DBManager. That import, or whatever supplies the name, has to be updated too, or compilation breaks. Other callers need the same edit: config prefs reading, the speed test cdn lookup, the data settings controller and fragment, and the library video fragment. I'll do a project-wide search for gvs, gvrs and gvdbrs to catch any leftovers. A test only needs to pin down that orEmpty maps null and "" to "" and passes non-empty strings through untouched.